The Android minimum-version markers on runtime API functions are inconsistent. Some API classes take the version enum and marker from one package, others from another, and the marker's name differs between classes. The text-to-speech API still uses its own older variant. So there is no single place to read or change which Android version a function requires, and any tooling that inspects these markers has to know every variant. I want all API classes, including the speech-synthesis functions, to declare their minimum Android version through one shared marker and one shared version enum, with the same requirements as before.

Today the five speech-synthesis functions (syntheseVocaleLitTexte, syntheseVocaleLitFichier, syntheseVocaleArrete, syntheseVocaleInitialise and syntheseVocaleEnCours) each carry a MinVersion annotation from core.compat set to AndroidVersion.DONUT. They import AndroidVersion from that same compat package. Each one also opens its context with WDContexteManager.openContexte and passes AndroidVersion.DONUT.getNumero(). So the required version appears twice per function: once as metadata and once as the value the context actually checks.

The cause is drift. Across the API classes I find compat.MinVersion, compat.MinAndroidVersion, version.RequiresAndroidVersion, annotation.RequiresAndroid and annotations.RequiresVersion. The element name varies too: some use version, while the hardware class uses minVersion. I am consolidating on a single runtime-retained MinAndroidVersion annotation and a single AndroidVersion enum, both in core.version. The enum maps each code name to its Build.VERSION_CODES level. To avoid rewriting every call site's element name, the annotation accepts version, versionMini and minVersion, and each defaults to DONUT. Collapsing them into one element would be cleaner, but it would touch more files at once. Keeping the aliases makes this change a mechanical swap of imports and annotation names.

In this file that means importing AndroidVersion and MinAndroidVersion from core.version and annotating all five functions with version=AndroidVersion.DONUT. The openContexte calls keep the same shape. Their argument now resolves against the new enum, so I need to confirm that its DONUT entry yields the same getNumero() value the compat enum did. Otherwise the runtime check would quietly shift.

One edge case comes from the defaults. Every element defaults to DONUT, so anything that reads the annotation reflectively cannot tell "not specified" from "DONUT". A reader that checks only version would see DONUT on a method that set minVersion=FROYO. Whatever consumes these annotations probably needs a look so it takes the strictest of the three elements. The other API classes (socket Bluetooth, push notifications, action bar, hardware, XML) need the same migration. Once nothing references the old compat and annotation packages, those packages can probably go.

A test should read MinAndroidVersion by reflection from each speech-synthesis method and check that it reports DONUT. It should do the same for the ECLAIR and FROYO functions elsewhere, including the hardware ones declared through minVersion. It should also check that AndroidVersion.DONUT.getNumero() equals Build.VERSION_CODES.DONUT.